The view binding classes, including TestsWithPriceBinding and its siblings, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2 from package x2. That makes the code hard to read and ties it to nonstandard types. They should use the standard AndroidX view binding interface and lookup helper instead, so they behave like ordinary generated bindings and work with tooling that expects them.

TestsWithPriceBinding currently implements x2.a_2. Its bind method looks up dot, separator_line, tv_price and tv_test through b_2.findChildViewById, and it breaks out of the missingId block when any of them is null. dot and separator_line have to exist but are not kept as fields. From how they are used, a_2 looks like the view binding contract and b_2 looks like the lookup helper. That is a probable reading, not confirmed. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the calls. The lookup order and the null-break logic stay the same, so a missing view is reported under the same id as before.

I rule out aliasing or wrapping a_2, because that keeps the unclear names alive. The same change has to go into the other binding classes: FragmentDiagnosticAdBinding, PaymentSummaryBinding, BookedAppointmentDateBinding and probably more. The build needs a viewbinding dependency, which still needs a look. I also need to check whether a_2 requires getRoot with the same signature as ViewBinding. A test should inflate the layout and check that the fields are bound. It should also check that bind still throws naming tv_price when that view is absent.